When a scale rejects one or more PLU writes during a sync, the sync still reports the device as finished successfully, so users never learn that some items did not reach the scale. A device with any rejected item should be reported as failed.

Right now the loop writes each PLU and, when `isok` is true, calls `listenr.loading` with progress. When a write is refused it just logs and moves on. After the loop, `listenr.over(device.guid)` is called no matter what happened, so a partly synced scale looks like a complete one. The Rongda scale class behaves the same way, always sending `PLU_SYNCED` at the end, so both need the same fix.

I don't want to abort on the first refused write. The other items can still land on the scale, and the rest of the loop should keep running as it does now. So I'll keep a flag that turns false on any refused write. At the end I'll call `listenr.fail(device.guid)` in place of `over` when that flag is false. In the Rongda class the end message becomes `SOCKET_NO_OPEN`, which is probably the existing failure status. I need to check that callers treat `fail` coming after some `loading` calls correctly.

Tests should cover three cases. If every write is accepted, the sync ends with `over`. If exactly one write is refused, every item is still attempted and the sync ends with `fail`. An empty list ends with `over`.